When a home screen section that was hidden gets refreshed with data, it appears in the visible list, but the list is told only that an existing row changed. Positions shift without RecyclerView knowing, so rows can show wrong content or animate badly. Newly appearing sections should be announced as insertions.

Right now notifyItemRefresh puts the data straight into viewData, skipping the visibility rules. It then walks the keys to find the index of viewType and calls notifyItemChanged there. If the type was already present, that is correct. If it was hidden, the put adds a new entry, so every row after it moves down by one. RecyclerView is still told only that one row changed, and its view of the item count and positions no longer matches the adapter.

The fix is to check viewData.containsKey(viewType) before the put. Then, at the matching index, I call notifyItemChanged when the key was already there and notifyItemInserted when it was not. The other option would be notifyDataSetChanged, but that throws away targeted animations and rebinds every row. A test should refresh an absent type and check that an insert is reported at the right position, then refresh it again and check that a change is reported.